The audio activity does not compile. The dialogs it builds call AlertDialog.Builder methods with short single-letter names (b, a, c) that are not part of the public builder API. This affects both the runtime-permission explanation dialog and the track-info dialog. The activity should build these dialogs through the documented builder methods. The permission dialog should show its message with OK and Cancel buttons. The track-info dialog should show its title, its custom view and an OK button. Both should keep their existing click and cancel behaviour, so the app builds and users can still grant permissions and read track details.

The file imports the support-library AlertDialog and chains calls like .b(message), .a(listener), .b(listener) and .c() on its Builder. The track-info case does the same with .a(R.string.track_info_dialog_title), .a(new OnClickListener…) and .c(). These names are unclear, and none of them exist on the public Builder. That is why the activity fails to build. From context, the intent is plain: set the message or title, add buttons, and create the dialog.

I'm switching the import to the framework android.app.AlertDialog. I'm not keeping the support version because the activity already uses framework Dialog and ProgressDialog, and both builders share the same public method names. The activity still imports other support-library classes such as ActivityCompat and RecyclerView, so the support-library dependency is not going away. I still need to check that nothing else in the class relies on the support AlertDialog type. In showPermissionDialog I'll use setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create(). The same listener serves both buttons, as it did before. The caller probably tells the buttons apart by the `which` argument, and I should confirm that. The cancel listener stays attached. For track info I'll use setTitle, keep setView(trackInfoView), attach the existing click handler through setPositiveButton with android.R.string.ok, and finish with create(). The handler's clearing of showingTrackInfo and the separate cancel path are unchanged.

To test, I'll build the app. Then I'll trigger the permission prompt and check that it shows the message, that both OK and Cancel reach the listener, and that a back-press fires the cancel listener. I'll also open track info and check that the title, the custom view and the OK button appear, and that dismissing it resets showingTrackInfo.